Creating an LMSObjectHandler quietly redirects every other handler. All handlers share one target object, so after a new handler is built, an older one's jsonToLMSResponse fills and returns the newest handler's object, not its own. Each handler should fill and return only the LMSObject it was given. Mixed-up results are hard to trace and corrupt data when handlers coexist.

The root cause is that the lmsob field is static. The constructor assigns it, so the last handler built wins. parseFields is also static and writes into that shared field, including when it recurses into a nested "data" object and when it sets counts through parseCounts. So jsonToLMSResponse on an earlier handler returns the most recently constructed target. The existing comments even describe this behaviour. The clean fix is to make lmsob an instance field and parseFields an instance method, calling it without the class qualifier, including in the recursive "data" branch. Adding synchronization or resetting the static field on each call would only hide the sharing. It would also still break once construction and parsing interleave.

Because parseFields stops being static, I need to check other callers of LMSObjectHandler.parseFields elsewhere in the project. They would now need an instance. parseCounts probably needs a look too if it touches lmsob. The comments describing the shared target must be rewritten. Malformed JSON still throws in readTree before any field changes, and that stays as it is. A test should build handler A with object first, then build another handler, parse {"id": 5} through A, and assert that A returns the same instance first and that first.getRequestId() is 5.